Each time Braze logging is turned on, another activity lifecycle listener is registered on the application and the old ones are never removed. The BP measurement count query also leaves its cursor open. Enabling logging more than once should leave only one listener active, and the cursor should always be closed.

In the logging-enable path of BrazeManager, after changeUser I create a new BrazeActivityLifecycleCallbackListener, store it in lifecycleCallbacks, and register it with the application. If this path runs a second time, the earlier listener stays registered. Every activity event then fires the in-app message tracking more than once, and the old instances are kept alive. The fix is to unregister the existing lifecycleCallbacks before building the new one. I keep the null check because the field is empty on the first call. I could reuse the existing instance and skip creating a new one, but I am not sure the listener has no per-instance state that should be reset, so unregistering and replacing it is the more cautious choice. Whether a disable path also needs to unregister still needs a look.

Separately, the cursor from queryVitalData is read for getCount and never closed. I wrap setIntAttribute in try/finally so the cursor closes even if the attribute call throws. A null cursor still sends nothing. Tests should check that enabling logging twice leaves exactly one registered callback, and that the cursor is closed after BP_Measurement_TTL_Counts is set.